When a user logs in, their account name and password are sent to the server, and the address used for that request probably starts with plain http today. Login requests should go to the server over https, and a test should confirm that this is the scheme used.

The older start-flow login test types in "jack" and "jack123". It then checks three things: the user shows up once MainActivity opens, the password is stored in AccountUtils, and the cookie contains isloginuser=4. None of these says anything about how the request reached the server, so a plain-http base address would pass without notice. The base address is probably defined in a shared place that NetworkTask reads, so that is where the scheme change goes. Other tests or fixtures that match on the old http form still need a look.

I would rather not stub the network layer just to see the URL. NetworkTask appears to log each request under its own tag as "url:" followed by the full address. Reading that through ShadowLog keeps the test in its current end-to-end shape. The login may make several requests, so I match with anyMatch on the https prefix for the do.php endpoint up to the "?" that starts its query string. The assertion sits after the existing checks, so it only applies once login has succeeded.